The data binding classes fill their view-id-to-slot maps from a nested R class called ViewIds, but view ids belong to the standard R.id class. Until every lookup uses R.id, these bindings break the build or map views to the wrong ids.

In LayoutCardReportedBindingImpl the static block fills sViewsWithIds with five entries through R.ViewIds: cl_reported_card, tv_reportedTitle, tv_reportedDescription, tv_generatePinTitle and iv_arrow, at slots 2 to 6. Slot 0, the root, and slot 1, clGeneratePin, are found by tag. Android places view ids under R.id, so ViewIds is the wrong nested class, and it is unclear where that name comes from. The same mistake appears in the other binding impls, such as the home activity, success fragment and QR settings layouts. Some of them use the fully qualified com.ixvaza.mpossdk.R, and each of those needs the same fix.

I only change R.ViewIds to R.id. I keep every slot number, because the comments tie the slots to the array size given to mapBindings and to the indexes the constructors read. I keep any R package qualifier as it is. One thing still needs a check: every id name must exist in R.id, including tv_reportedTitle and iv_arrow. The test is that the project compiles, and that each bound field, for example the one for slot 6 (iv_arrow), is non-null after inflation.